The util package has two vaguely named helpers, CommonUtils and LogUtil, and activities throughout the app, AnswerRecordActivity among them, call them for string checks, number parsing, resource lookups and logging. "Common" says nothing about what the class holds, and the logging class name does not match the rest of the code. The wanted outcome is that every caller uses clearly named utilities, one for string helpers and one for logging, with no change in behaviour. That way a reader can tell what a call does from the name of its class.

AnswerRecordActivity uses CommonUtils.isEmpty to choose the title. When the patient name is empty it shows "未知姓名患者的病历", and otherwise the name followed by "的病历". It also uses CommonUtils.parseIntOrZero to turn the recording duration into whole seconds, dividing by 1000 so that 2500 ms becomes "2". LogUtil.log records the attachment list before it is serialised. These helpers are string and parsing utilities, so "Common" is a poor name. Other activities use the same class for getStringResource and parseIntRounded, and they use LogUtil for log, logText and logWithTag.

The plan is a pure rename. String helpers go to StringUtils and logging goes to Logger, and the method names stay the same. I could have split the methods across several new classes or changed their signatures, but that touches more code and risks behaviour changes. A straight rename keeps each call site to a change of import and class name. The methods keep the same names and arguments. I still need to confirm that the bodies stay the same. In particular, isEmpty has to keep treating whitespace-only strings as empty, because a comment in AddRemoteRoundsActivity relies on content "   " counting as empty. parseIntOrZero also has to keep returning zero on bad input.

The rename has to reach every caller together. That includes AddRemoteRoundsActivity, ApplyReferralActivity, ConsultationMedicalMainActivity and probably more, otherwise the build breaks on the missing classes. A search for CommonUtils and LogUtil across the project should come back empty afterwards. For tests, I want to pin isEmpty on null, "" and "   ", parseIntOrZero on garbage input and on "2500", and parseIntRounded on a typical port string. That way the renamed helpers are shown to behave as before.